The SPC panel connection handler is unreliable in long-running use. Frames can arrive split across TCP reads and get parsed half-filled. The command sender can hang forever waiting for a reply that never comes, or wake on unrelated frames. It also starts extra sender threads on each re-established connection and keeps running after shutdown. Sequence numbers can go out of step between threads, a malformed SIA event crashes parsing, and acknowledgement frames carry a wrong byte. The handler should stay in sync with the panel, survive bad input and shut down cleanly.

Right now the receive loop calls inputStream.read(data) once and treats whatever comes back as the whole frame. TCP gives no such promise, so a frame split across segments is parsed with trailing zeros. I want to keep reading into the same buffer at the right offset until it is full, stop early on end of stream, leave the existing read < 0 branch to log the cut connection and reinitialize when the first read returns -1, and only do this when the decoded length from byteArrayToInt4(length) is non-negative, so a bad header cannot keep me spinning.

The sender and the reader coordinate through commandCondition, and today signalAll fires for every incoming frame, so a SIA event or a keepalive wakes a sender that is waiting for the answer to its own command. I will signal only on major function code 4, minor 2, which I take to be the command reply; that mapping is worth checking against the protocol. On the sending side, sendTcpData waits with an unbounded await, so one lost reply blocks the queue for good. I will bound the wait with the socket's read timeout, and set lastSendCommand before writing so that a reply arriving fast cannot race ahead of the assignment. This relies on a non-zero so-timeout being configured, which still needs a look.

Each time a connection-establish frame arrives, a fresh sendCommandThread is created, and prepareSendCommand's loop condition uses ||, so it keeps going as long as either the handler or the device is not shut down. That is how threads pile up. If the existing thread is alive I will just queue AREA_STATUS and ZONE_STATUS requests onto queuedCommands to refresh state, and only spawn a thread when none is running. The loop must exit once either side is shut down, and an interrupt should restore the flag and break instead of being logged and ignored.

sequenceNumber and countQueuedCommands are written by the reader thread and read by the sender. I will guard every update with the handler's monitor, and in the send path fold the count in, wrap at 0xffffffffL, reset the count and take a local snapshot in one block. Resetting the count at the end of sendCommand, as now, loses any increments that land between the addition and the reset. The snapshot, not the field, is what gets encoded into the request.

Two smaller defects stand out. When building the acknowledgement, the frame bytes are copied into responseFrameData and then responseData[2] is set to 8, which overwrites a byte of the outer buffer after the copy has already been taken; the write belongs on responseFrameData. SIA parsing calls substring(3, length - 1) and indexes siaData[2] and siaData[3] without checks, so a short or truncated payload throws inside the reader thread. I will log a warning and return when the content is shorter than four characters or has fewer than four fields.

Tests should feed a frame split across several reads and confirm it parses identically to a single read. They should check that a SIA event does not release a waiting sender while a 4/2 reply does, and that a missing reply times out. A second connection-establish must not create another thread. After shutdown or an interrupt, the sender should stop. Under concurrent increments, sequence numbers should advance exactly. The acknowledgement frame should carry 8 at its third byte, and a malformed SIA string should leave the handler running.